When someone confirms "sure to delete" on a row, the confirm action should archive that row's template. Right now confirming does not lead to the row's template being archived. This should be fixed so that deleting from the list archives the template the user actually clicked on.

At present DeleteViewModelClickListener gets the clicked view's context and calls ExtensionsKt.confirmDelete with the sure_to_delete string. It passes a ConfirmDeleteAction built from the captured view model. The fix is to pass ShowPurchaseLambda(baseItemModel) as the confirm callback instead. Its invoke now reads viewModel.holder.id and runs ArchiveTemplateAction on that id with subscribe(). Reading the id when invoke runs, not when the listener is built, matches ColorTemplateMatchPredicate, which also reads the holder's id at test time. So if the view model is rebound to another item, the archive call uses the item it holds at confirm time. The class comment should now say the deletion is left to ShowPurchaseLambda, which archives the row's template.

Whether ConfirmDeleteAction still has any other callers needs a look before it can go. The lambda's declared type is BaseItemModel<Any>, and how that lines up with the raw BaseItemModel field here is probably fine, but I still need to check it.

A test should confirm the dialog with a model holding a known id. It should check that ArchiveTemplateAction gets that id and that the returned stream is subscribed. A second test should rebind the model after the click but before confirming, and check that the current id is the one used.